The reverse-geocoding lookups in the geolocation module have their Google and LocationIQ service addresses and keys written into the code as placeholders, so a deployment cannot supply real keys or point the app at another server, such as a local one for tests. The direct address lookups also go out as POST requests when they should be GET. And when no provider can answer, for instance a location in mainland China once Google would be next, the JavaScript promise never settles. Addresses and keys should be configurable, lookups should use GET, and every call should resolve or reject.

Right now getGoogleAddress and getLocationIQAddress build their URLs from fixed strings that carry placeholder keys. They also pass a fresh empty JSONObject as the request body to JsonObjectRequest. As far as I know, Volley's constructor without an explicit method chooses POST when the body is non-null and GET when it is null, so these lookups probably go out as POST. Passing null as the payload should make them plain GETs, which is what these geocoding endpoints expect.

For configuration I want each address and key to come from a string resource by default, with an override in the default shared preferences stored under the resource's entry name. That way a build can ship values, while a test or an operator can redirect a service without rebuilding. The alternative the code suggests is adding more constants next to Constants.chinaCity, but that would still fix the values at compile time. The lookup belongs in ApiRequest as a static helper because the Baidu URLs there have the same problem and need the same treatment. That in turn means ApiRequest needs a Context even when it is built from its Context-only constructor, which until now kept only the queue. I also have to add the new string resources for every service; I still need to check the resource file so that the names match.

The provider fallback switch has two gaps. In the "Google" case, when isChina is true nothing is called, so the promise is left pending forever. Any provider name without a matching case falls out of the switch in the same silent way. In both places I will reject the promise with a plain Throwable, so the caller gets a clear failure rather than a hang. Before settling on that I need to confirm that nothing downstream expects a different rejection shape.

Tests should run against a local geocoding server reached through the preference overrides. One test should check that a Singapore point resolves through LocationIQ and a London point through Google. Another should check that a Beijing point rejects with "java.lang.Throwable" instead of hanging. A third should check that the direct synchronous lookups return the expected addresses, which only works if they are sent as GET. Since the answers arrive on other threads, the test base needs a way to idle the main looper until a promise settles.